Screens that run blocking work need a progress indicator that covers the whole window and cannot be dismissed by the back button or by tapping outside it. Today there is only an in-layout ring. Callers want to use `Progress()` alone, or `Progress(showProgress) { content }` to keep their screen underneath it.

The file has `CircularProgress(show, modifier, content)` and `KeeperCircularProgress`, which fills its parent with a half-transparent scrim behind a centred ring. Both sit inside the caller's layout. They cover only that parent, and they do not stop the back button, so a screen doing blocking work can still be left or tapped through. I want a true modal, so I use a `Dialog` with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` and a no-op `onDismissRequest`. The only way to close it is for the caller to remove it from the composition. That means a caller that never clears its flag leaves the user stuck, and the KDoc should say plainly who removes the dialog.

For the dialog body I reuse the existing singleton lambda in `ComposableSingletonsProgress2`. Its name is unclear, so I still need to check that it draws the ring I expect. The `Progress(showProgress, content)` overload always composes `content()` and adds the dialog only while `showProgress` is true. Because of that, the content's state survives when the flag toggles.

Tests should check three things:
- back and outside taps leave the dialog shown;
- flipping `showProgress` adds and removes the dialog;
- the content stays composed throughout.